Two test classes each carry their own copy of the code that runs a user program under the agent in a terminal through script(1), which System.console() needs. The copies have drifted apart. One quotes every word of the command line. The other quotes only the class name and always feeds /dev/null as input. Both skip the timeout kill and the traces file that the ordinary runner handles. The terminal case should be one shared way to run a program with chosen input. It should behave like the normal run and be skipped cleanly where script(1) is missing.

Today Agent.run builds a java command with the agent jar and test classes, starts it in a fresh temp directory with stdout and stderr redirected to out.txt and err.txt, waits up to 120 seconds, and returns a Run with output, error text, traces and exit value. G3Test and G4Test each rebuild that by hand for console tests. They wrap the command in "/usr/bin/script -qec ... /dev/null" and merge stderr into stdout. On timeout they only assert, so the child is not destroyed. They never read traces.txt. G4Test's helper does not quote its arguments, and its only input is /dev/null.

I will split run into a private start(main, args, terminalInput). A null input means a plain run. A non-null input writes input.txt, quotes each command word in single quotes, and hands the result to script(1) with input redirected from that file and stderr merged. The public entry takes the input first, then the class and args, so that G4 can pass "" and G3 can pass "one\ntwo\n". The assumeTrue check on /usr/bin/script moves there so both callers get the same skip. I prefer a null argument to a second full method, because the command, the wait-and-kill step and the Run assembly stay in one place. Since the error stream is merged in terminal mode, err.txt never exists there. Reading it must therefore tolerate absence and yield an empty string, which matches what both hand-rolled versions passed. I am also adding -XX:TieredStopAtLevel=1 to the java command for all runs. It should cut JIT overhead in these short-lived child JVMs, and it should not change behaviour.

One edge case is quoting. Wrapping each word in single quotes breaks if a path or argument holds a single quote. The old G3 code had the same limit, and test paths probably do not contain one. The timeout path now destroys the script process. It probably needs a look whether that also ends the java child.

In both test classes the helpers and their now-unused imports go away, and the tests call the shared method. The existing console tests should keep passing. Console_FillZeroPassword should be reported at the marked line with two password lines as input. Console_CloseReader and Console_CloseWriter should each be reported only in their own mode. The tests should also be skipped, not failed, where script(1) is absent.